On the "mine" screen, the real-name card breaks for some verified users. An ID number shorter than 17 characters, such as a 15-digit one, makes the masking fail, and some names come out masked wrongly. Both values should always show as the first character(s), asterisks, and the last ID character, whatever the length.

Right now the name is masked with name.replace(name.substring(1, name.length()), "**"). A one-character name gives an empty tail, and replacing "" puts "**" around every character. A tail that also appears earlier in the name gets replaced there too. The ID uses id.substring(3, 17), which throws once the number is shorter than 17 characters, so a 15-digit ID cannot be shown. I will build the name as name.substring(0, 1) + "**". That gives "张**" for "张三" and no longer depends on what the tail contains. For the ID, I keep replace but end the substring at id.length() - 1. An 18-character number gives the same result as before. A 15-digit one now comes out as the first three characters, 14 asterisks and the last character. The ID still needs at least 4 characters and the name at least one.

The same masking sits in UserDetailActivity and EditUserActivity, so they should match this. A test should use a 15-digit ID and a two-character name and check the exact strings "姓名: 张**" and "身份证: 110**************2".